The product list view in the mall feature does not build. It refers to resources through per-type classes such as R$color, R$id and R$layout. Those are not classes a Java source file can import, so compilation fails on them. The same problem shows up in several other custom views across the mall and identify features. The view should refer to its layout, view ids and design-system colors through the normal generated R classes, and the project should compile again. Runtime behavior should stay the same: the same layout is inflated, the same children are looked up, and the accessory tags keep the same gold text and background colors.

Right now ProductListView imports com.dravirix.core.designsystem.R$color along with com.dravirix.feature.mall.R$id and R$layout. It uses them to inflate layout_product_list and to find feat_mall_product_list and feat_no_accessories. When it builds each accessory tag as an AppCompatTextView, it also uses them to color the tag with timez_gold and timez_gold_40. The dollar-sign names are the binary names of nested classes. Java source has to refer to them as R.id, R.layout and R.color, which is why the file fails to compile.

The fix is to import the generated R of one module and fully qualify the other. Two R classes from different packages cannot both be imported by simple name. So I have to choose which module gets the short form. In this file the mall resources are used more often: the layout twice and two ids. The design-system colors appear only on the two tag color lines. I will import com.dravirix.feature.mall.R and write com.dravirix.core.designsystem.R.color in full at those two places.

The sibling views make the opposite choice. OrderActionView, IdentifyOrderStatusVIew and IdentifyStepView import the design-system R and qualify their feature R. I could match them for consistency. Either choice is correct, though, and keeping the short form for whichever R a file uses most keeps each file easier to read.

I must keep the resource identities exactly as they are. feat_mall_product_list and feat_no_accessories should resolve from the mall module, and the gold colors from the design system. If the wrong R is picked up, it would probably either fail to compile or resolve to a different constant. The viewId reassignment pattern also stays as it is, so the NullPointerException still names the first child that is missing. The edit-mode branch should inflate the same layout.

The other views with the same bad imports need the same fix, and some of those files are probably not yet looked at. A plain compile check covers most of this. A small instrumentation or Robolectric test would pin down the rest. It should inflate ProductListView, confirm the binding is created, and check that a tag's text color matches timez_gold.